The DealStatistics monthly bill screen still builds against the old support library and the old request callback interface, `RequestCallback`, with methods `onRequestSuccess`, `onRequestError` and `sendRequest`. Other activities are moving to AndroidX and to the shared communication listener from the interfaces package. Until DealStatistics follows, it will no longer compile alongside them, and the codebase keeps two parallel callback contracts. It should behave the same as today and use the same libraries and callback interface as the other screens.

DealStatistics is a FragmentActivity. Its success callback fetches the "GetDealSum" group rows through helper.getGroupRows and adds one CategoryFragment per row. Its error callback does nothing. Its request method builds the body with RequestBuilder.buildDealSum from the account number and monthKey, then posts it. The class imports Fragment, FragmentActivity and FragmentTransaction from android.support.v4, and it implements com.lanmenix.listener.RequestCallback. ForceSetPassword, EventRecord and Event are switching to com.lanmenix.interfaces.OnCommunicationListener, where the callbacks are onSucceed, onFailed and onCommunication. Event's imports also move to androidx. So the old listener package is probably going away, and this activity has to follow or it breaks the build.

The work is mechanical. I swap the three support imports for their androidx.fragment.app equivalents and replace the RequestCallback import with OnCommunicationListener. Then I rename the three overrides while keeping their int requestCode parameter and their bodies. The @Override annotations will catch any signature mismatch. A shim that keeps RequestCallback alive would avoid touching this file, but it would leave two contracts in place, which is what the migration is ending.

Any cast or startRequest call in this file that still names the old interface needs to follow. CategoryFragment must extend the AndroidX Fragment as well, so that still needs a look. A test should check that a successful GetDealSum response adds one fragment per returned row and that a failure leaves the screen unchanged.